On the profile screen, tapping the add/remove buddy button does nothing unless the button's label happens to match a hard-coded English phrase exactly. The label comes from string resources, so a mismatch or a translation makes the button dead. Tapping it should always send the add or remove request that its label shows.

Right now the addBuddyButton click handler plays the click sound, starts the animation, and then picks an action by comparing the button text against the literals "Add As Buddy" and "Remove Buddy". populateProfile, however, sets that text from string resources. If the resource text differs from the literal in any way, including a localized value, neither branch matches. No "AB" emit happens and no dialog shows. I'll compare against getResources().getString(R.string.AddBuddy) and R.string.remove_Buddy instead, so the check reads from the same place as the label. I'll probably need to confirm these are the exact resource IDs populateProfile uses.

A cleaner fix would keep a boolean for the buddy state rather than reading the label back. But comparing against resources is the smallest change, and Activity_Buddies gets the same treatment with R.string.add_Buddy. A test should set up each state on the profile and check that a tap sends the matching request.